On the category screen (for example Images), long-pressing a photo brings up the selection bar, and its "more" sheet offers Lock. With a PIN already set, confirming Lock should move the photo into the safe folder: the original file disappears from its folder, and the safe folder records where it came from and where it now lives. Today, confirming does not complete that move from this screen. I want the lock flow from the category selection to actually move the file and store its safe-folder entry, with a test covering it, because users rely on Lock to hide private photos.

Right now, confirming Lock from a selection ends in the action listener, which probably falls through to its do-nothing branch for the lock kinds (3 and 7 for a selection, 4 and 8 for one row's menu). The path-task callback also only knows the trash kinds. So the confirm dialog closes, no safe-folder task starts, the file stays where it was, and no row is written to safe_folder_data. The fix goes in those two places. The listener starts InsertSafeTask with the selected paths and a PathTaskCallback of the matching kind. The callback stores the SafeFolder rows through the view model instead of the trash rows, resets the selection and refreshes the lists. I keep this file to the regression test for the category screen.

I want the test to drive the real UI rather than call the task directly, because what was broken was the routing from the confirm tap to the task. The test has five steps. It long-presses the image card, checks that homeBottomMenu is visible, taps actionButton3 (the bar's more), then taps btn_lock and btn_confirm in the sheets that follow. Those sheets are DialogFragments hosted by the screen's fragments, not by the activity. So a small tapInSheet helper idles the main looper, looks through each fragment's childFragmentManager, takes the last DialogFragment and clicks the view inside its dialog. The document screen's test needs the same helper, so both tests walk the flow the same way.

Several details need care. A PIN has to be set first (setPin "1234", setLockType 0), or Lock would probably lead to PIN setup instead of the confirm sheet. The RecyclerView has no laid-out children under Robolectric, so I measure and lay it out before I ask for the view holder. I use adapter position 1 because the list is grouped, and position 0 is probably a header rather than beach.jpg. I wait until the adapter holds both files before I touch anything. The move runs asynchronously, so the test polls the database through Koin's FileManagerDatabase until a row exists, and only then checks the filesystem.

The assertions need to show that a real move happened, not just a row being written. The original beach.jpg under Pictures/Camera must no longer exist. The stored full_path must equal its old path. The file at the stored newPath must be 8 bytes long, which I take to be the size the fixture writes, so the content really arrived. I compare against the single first row the query returns, since only one file is locked.

Beyond the behaviour, the test needs some imports: View, DialogFragment, AppPreferences, FileManagerDatabase, assertFalse and KoinJavaComponent. It reuses the existing openCategory, lists and waitUntil helpers. Nothing else in this test class has to change.